Tidy up FlowLineOrderCellRenderer without changing how it behaves. The cell-padding lookup stores the insets in a temporary variable that it only returns, which adds noise. The limit-cell layout helper calls its DialogHost parameter rowObj, a generic name that hides what the object is. This is cleanup for readability, and rendering has to look exactly the same afterwards.

The padding method returns null when the column is null or its tag is 3900. Otherwise it puts cellPadding.getBorderInsets() into a local Insets and returns it straight away. Inlining the call into the return statement removes a variable that carries no meaning. layoutLimitCell takes a DialogHost called rowObj and reads getValues().getPrice() from it twice. The first read picks the PRICE_UNSET or PRICE_SET label text, and the second turns the foreground light gray when the price equals Double.MAX_VALUE. I'm renaming the parameter to ws so it reads consistently with how I'd expect DialogHost values to be named elsewhere in the renderer. I'd confirm that convention before settling on the name, since the right name should match how the rest of the code names these objects.

Both edits are local, so nothing else in the file needs to change. The rename has to cover both reads of the price inside the method, or the method won't compile. The two Double.MAX_VALUE comparisons stay the same. The null return and the tag-3900 check also stay as they are. Existing behaviour tests should still pass. If something is worth pinning down, it is that an unset price gives the unset label with a light-gray foreground, and that padding is null only for a null column or tag 3900.